The deposit dialog's view setup is full of noise. Every `findViewById` result is cast explicitly to the field's own type, and a layout width is written as a bare `-1`. Static analysis flags these casts as redundant, and the magic number hides what the width means. I want this setup code, and the similar setup code in the other dialogs and widgets, to read cleanly without those warnings. Runtime behaviour must stay exactly the same: the same views are bound, the layout params are the same, and the screen proportion is computed the same way.

In `Dialog_Deposit`, the constructor inflates `dialog_deposit` into `mRootView` and then binds several views. Each one gets an explicit cast: `RelativeLayout` for `layout_content` and `layout_deposit_content`, `TextView` for the back action, `ImageView` for the more action, and `Widget_User_Deposit` for `widget_view`. The bottom-aligned `RelativeLayout.LayoutParams` is built with `-1` as its width. The casts are only noise as long as `findViewById` is generic and infers the target type from the assignment. That is the case with a current compile SDK, so I probably need to confirm the compile SDK is at least that level before relying on it.

The fix is to drop the casts and let inference do the work, and to replace `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so the params do not change. I am not touching the cast on the inflate result. `LayoutInflater.inflate` returns a plain `View`, so that cast is genuinely needed. The same reasoning applies to `(LinearLayout.LayoutParams)` on `getLayoutParams()`, which also stays.

The same cleanup goes into `Widget_User_Deposit`, `Dialog_Exit` and `DialogProgress`. There are two smaller spots. In `EventArges`, the `(Object)` cast on the `DelegateAgent` argument is likely unnecessary, but removing it could change which overload is chosen, so I need to check that the call still reaches the `Object` overload. In `ViewConfig`, the second `(float)` cast can go because the left operand is already `float`, so the division stays floating-point. A test should check that every field binds to a non-null view of the expected type, and that a zero `screenWidth` still yields Infinity or NaN instead of throwing.